The chat rooms fail to build against the shared chat view model. Group chat sends a list of messages with no single message, which the send call does not accept. Messages found by a search are also never kept in the local message table, so the rooms cannot treat them like sent messages.

Today `sendMessage` in `BaseChatViewModel` requires a non-null `ChatMessage`. `GroupChatActivity` forwards a batch by passing `null` together with `listMessage`, so the parameter has to become nullable. I still need to check that the body copes with a null message when only the list is given. The rooms are also moving to the argument names `type` and `isGroup`, and those have to match the signature.

For search, `searchMessageData` only hands results to the UI. Nothing writes them to the database, so later local reads through `chatDao().getMessage` probably miss them. I will store each found message the same way sent messages are stored. That means running `convertListObjectToJson` first, then calling `chatDao().saveMessage` with a single-item list.

This new method calls the DAO directly, with no coroutine or Rx wrapper of its own, so callers must invoke it off the main thread. The rooms pass `isLast` to mark the final result, but the body does not use it yet.

A test should save a searched message and read it back through `getMessage`. After `convertJsonToListObject`, its list fields should come back intact.